On the offer's stores map screen, the user's location fix can arrive before the Google map is ready. When that happens the camera does not move to the user and the store list never appears, so the screen stays blank until it is reopened. A fix that is still pending can also arrive after the user has left the screen. The screen should show the user's position and the store list no matter whether the fix or the map comes first. A request still running when the screen closes should not reach it.

Right now getUserLocation starts a single SmartLocation fix with this activity as the listener. The map is loaded asynchronously, and onMapReady only stores googleMap and disables the compass. When onLocationUpdated receives a non-null fix, it calls zoomToUserLocation and showStoreList at once. If the map has not arrived, googleMap is still null, so the zoom probably fails or does nothing, and that one fix is lost because nothing asks for another. This is a race between two async callbacks, and the current code only works when the map wins.

I want to keep a fix that arrives before the map in a pendingLocation field and return early. When onMapReady gets a non-null map, it assigns googleMap and then replays onLocationUpdated with the pending fix before clearing it. Replaying through onLocationUpdated means the zoom and store-list path stays in one place. Requesting a fresh fix in onMapReady would be worse, because it waits again and can fail. The null-fix branch stays as it is and shows the location-not-found layout without needing the map. In onDestroy I stop SmartLocation's location request so a late fix cannot reach a finished activity. The list activity probably needs the same stop in its own onDestroy. That is worth checking, along with the fragment's equivalent map handling.

A test should create the map activity without letting the main looper hand over the map, deliver a GPS fix, then let the map arrive. It should check that the store list becomes visible and shows the expected first store.